Tapping "Rotate" in the text editor always leaves the text tilted exactly one degree. Pressing it again does nothing, so users cannot turn text any further. Each tap should turn the selected text one more degree, building up over repeated taps.

Today `rotateText()` in `TextActivity` calls `currentText.setRotation(1.0f)`, and its comment says this is deliberate so that repeated calls do not add up. That makes the Rotate button a one-shot action. After the first tap, further taps are no-ops, which is not what users expect from a rotate control. The fix is to base the new angle on the current one: `currentText.getRotation() + 1.0f`. I also need to replace the stale comment so it describes the accumulating behaviour. Only the currently selected text view should turn. Other text views keep whatever rotation they already have.

The existing test taps Rotate once and expects 1 degree. I'll make it tap twice and assert 2 degrees on `world`. That pins down accumulation, which a single tap could never show. The test still checks that `hello` stays at 0, so it confirms rotation applies only to the selected text.